The PickMeals instrumented tests reach the rate card and the pick-meals flow by writing extras such as CARD, PLAN_ID and OCCASION straight onto the activity's intent. They then call the fragment loader with magic numbers (52, 53). This skips the route a real user takes, which is following an app link. It also ties the tests to internal numeric indexes. I want these tests to enter each flow through the same deep links the app handles, for example rate_card with CARD and PLAN_ID, and pick_meals with OCCASION. That way the tests exercise and protect real navigation.

Right now both tests in PickMealsTest log in and then set up the intent by hand. The choose-your-own-plan test puts CARD=menu and PLAN_ID=NS_UNIQUELY_YOURS on main's intent and calls Utils.loadDefaultFragment(main, 52). The breakfast test puts OCCASION=breakfast and calls it with 53. The numbers tell nothing about the destination. The tests also never touch the link parsing that turns a URL into those extras, so a break in that path would go unnoticed.

I'll replace each setup with DeepLinkDispatch.handleDeepLink(main, url, null). The first test uses numi.app://rate_card?CARD=menu&PLAN_ID=NS_UNIQUELY_YOURS and the second uses numi.app://pick_meals?OCCASION=breakfast. The same switch is happening in the sibling tests: rate card steps, existing auto delivery, plan cart and the shop plans banner. That keeps the suite uniform, and the Utils import can go. I am passing null as the third argument, as the other tests do. I still need to check that the dispatcher accepts null there, and that it maps the query parameters onto the extras the fragments read, in particular that pick_meals carries OCCASION through.

The assertions stay as they are. The first test still waits for "Choose your own", "5 days", "Chocolate shakes" and "How do you want it delivered?". The second still seeds RATE_CARD_MENU=CUSTOM before login and expects the "Pick your breakfasts" page with its shop button. If the link routing lands on the wrong fragment, these checks will fail, which is the coverage I want.